Some activities in the app still use `!!` on view references from Kotlin synthetics, such as `ll_verification_code` in the forgot-password screen and `tv_go` in the delete-account screen. These references are already non-null. The redundant assertions cause compiler warnings and clutter, and they should go without changing behaviour.

In the forgot-password activity, `ll_verification_code!!` is used in two places. One is the keyboard-hide callback, which checks whether the code row is visible before requesting an image code for the typed user name. The other is the user-name text watcher, which sets the row to INVISIBLE and clears `met_verification_code`. Nearby code already uses `met_username` and `met_verification_code` with no assertion, so the synthetic view type is probably non-null and the `!!` is redundant. The compiler likely flags it as an unnecessary non-null assertion.

I'm removing only the operator, so the visibility check, the INVISIBLE reset, the clearing of the code field and the `changedButton()` call all stay the same. I'm not switching to `?.`, because that would wrongly suggest the view can be null. The delete-account screen has the same pattern on `tv_go.setBackgroundResource`, so I'm tidying that too. A test should confirm that editing the user name still hides the code row and empties the code field, and that closing the keyboard while the row is hidden still requests an image code when the name is non-empty.